The data-binding implementation for the Yangsheng fragment hardcodes raw integers. Its view-ID map uses literal resource IDs, and setVariable and notifyPropertyChanged use a literal variable ID. These numbers belong to one particular build's resource and BR tables. When layouts or binding variables are added or reordered, the IDs shift silently. Views can then bind to the wrong slot, and the view model may never be set. The class should resolve view and variable IDs by name from the app's own resources, so that it stays correct across rebuilds.

FragmentYangshengBindingImpl fills viewIdMap in a static block with seven literal integers such as 2131234091, each mapped to a binding index from 2 to 8. In setVariable it compares the incoming variableId against the literal 17, and it calls notifyPropertyChanged(17) when the YangshengViewModel is assigned. Nothing ties these numbers to the current R or BR classes. A resource regeneration makes them stale without any compile error. The usual symptom is that mapBindings fails to find the views, or setVariable returns false and the view model is never set.

The fix is to import com.ixberia.sxmcthm.R and com.ixberia.sxmcthm.BR and refer to the symbols by name. The view IDs become R.id.view_0d2b, view_0477, view_06cc, view_06cd, view_06c2, view_06d1 and view_017b. The variable becomes BR.yangshengViewModel. The view_ names are unclear, but they are the identifiers the layout declares, so I keep them as they are. I keep the binding indices 2 through 8, the count of 9 passed to mapBindings, and the 0x1L dirty flag exactly as they are, because only the source of each ID changes.

Sibling bindings have the same issue, including ItemGoodBindingImpl, ActivitySearchBindingImpl, ActivityOrderdeBindingImpl and FragmentTab3BindingImpl. Some of those also import R from a library package such as butterknife or adlib, and they need the app's R instead. I should also replace any literal 0 field check with BR._all. A test should inflate the fragment layout, confirm every mapped view is non-null, and check that setVariable(BR.yangshengViewModel, vm) returns true and stores the model.